In every repository's Retrofit success callback, the response body goes into a throwaway local called data and is then pushed into the LiveData. This is boilerplate repeated across KycActivityRepository and its sibling repositories. Trim it so the success path reads directly and stays consistent everywhere, with no change in behaviour.

In KycActivityRepository, each onResponse that takes the isSuccessful branch does two things. It declares a typed local, KycActivityModel.UpdateKyc in one callback and KycActivityModel.KycDetails in the other, set from response.body(). Then it calls setValue on mutableLiveData with that local. The local is used nowhere else, so it only adds a line and repeats the type. Passing response.body() straight to setValue does exactly the same thing, and a null body still reaches the observers as null, just as it does now. The non-success branch, with its Gson error parsing, stays as it is.

The same pattern appears in LoginRepository, MainActivityRepository, NTCActivityRepository, MobileRechargeActivityRepository and InviteEarnActivityRepository. InviteEarnActivityRepository uses a different LiveData name, refferAndInvitePojoMutableLiveData. I'm cleaning them all together so they stay uniform. Since this is purely a refactor, no new test is needed. Existing tests that check a successful body is posted to the LiveData should still pass.